The function-reference wrapper classes for VoidkinViewModel callbacks name their `invoke` parameters `p0`, `p1`, `p2`. This hides what each argument means. It also makes stack traces, IDE hints and reviews harder to follow. The parameters should have descriptive names, such as the pay sub-tab for `navigateToPay`.

`NavigateToPayReference` extends `FunctionReferenceImpl` and implements `Function1<PaySubTab, Unit>`. Its `invoke(p0: PaySubTab)` casts `receiver` to `VoidkinViewModel` and forwards to `navigateToPay(p0)`. The name `p0` says nothing. Since the argument is the `PaySubTab` to open, I'll rename it `subTab` and pass that through. The sibling wrappers get the same treatment: `msg` for `emitMessage`, `enabled` for the boolean setters, `code` for `setDefaultCurrency`, `mintAddress` for `analyzeTokenMint`, and `name`, `avatarUri`, `avatarPreset` for the three-argument `updateProfile`.

This is a rename only. The arity, the JVM signature string and the `Function1` type stay untouched, so callers that use the object as a function are unaffected. Any call site that passes a named argument `p0` would break, so I should probably search for one. A wider cleanup, such as replacing these classes with plain lambdas, is possible, but it would change behavior around `FunctionReferenceImpl`. A test only needs to confirm that invoking with a `PaySubTab` still reaches `navigateToPay` with the same value.